Parameter null checks across the codebase go through an opaque helper called q04.f, or through short names like Intrinsics.f. Readers cannot tell what these calls do. Every such check, including the ones in PlusGradientDrawable, should use the standard, self-describing Kotlin null-check call on kotlin.jvm.internal.Intrinsics, so the intent is obvious and consistent everywhere.

In PlusGradientDrawable the constructor calls q04.f on plusLogoPathInit with the label "init". Further down, the same helper is called on mode with the label "tileMode" before the gradient color list is built. The name q04.f says nothing. The pattern matches Kotlin's parameter null assertion, and other classes already mix in Intrinsics.f or a NullChecks.checkParameter variant, so there are three spellings of one idea. I am replacing both calls with Intrinsics.checkNotNullParameter and keeping the same arguments and the same label strings. I import kotlin.jvm.internal.Intrinsics explicitly. I choose this over aliasing q04 or adding a local wrapper because the Kotlin runtime method is the canonical one and is already the direction the sibling classes are moving.

Where each check sits stays as it is. Nothing is reordered relative to the builder calls or the stop list. The behavior should be the same null check, throwing when a value is null. That is worth confirming against what q04.f actually does. After that, q04 probably has no remaining callers, which still needs a check. A test could construct the drawable with valid inputs and assert that nothing throws.